The shape gallery demo looks poor from its own camera. The row of shapes is spread wide and seen from far back, so each shape is small. The name labels are small and stand upright while the camera looks down on them, so they read squashed. The long single-line names ("wireframe box", "glowing points") are wide enough to crowd into neighbouring slots. The glowing ring is tilted so that it reads as a flat ellipse, and the scene is dim. I want a tighter, brighter gallery with labels that face the viewer and read cleanly. The orbiting lights must keep working.

Right now `buildScene` places six slots at `(i - 2.5) * SPACING` with `SPACING` at 220, which is -550 to 550. The camera sits at (0, -250, -650) with a pitch of 0.3. Each name goes on a transparent `TextCanvas` at scale 1.5, 20 above `FLOOR_Y` and 100 toward the camera. The canvas is one row as wide as the whole name, and its plain `Transform` has no rotation. The title is also unrotated at Y -220. Ambient light is 30 grey, and the three orbiting lights have intensity 6 on an ellipse 700 by 180 at height -120.

The labels read badly because the camera pitches down by 0.3 while the canvases stand upright, so the text is foreshortened. The cure is to tilt every canvas, the title too, back by the same angle. I'll pull the pitch out into one constant, `CAMERA_PITCH`, and use it both in the camera `set` call and in `Transform.fromAngles(..., 0, -CAMERA_PITCH)` for the canvases. That way the camera and the text cannot drift apart. I'll also move the labels further forward to -130, centre them at floor height, and raise the scale to 2.

I could shrink the labels to keep long names inside their slots. I would rather split the two long names over two lines and size the canvas from the text: rows come from the line count, columns from the first line's length. "wireframe\n   box" pads its second line so it sits roughly centred under the first. One edge case is a second line longer than the first. It would not fit the canvas, and how `TextCanvas` handles overflow still needs a look, so I'll document that a two-line name is only as wide as its first line. Single-line names keep working, since `split` returns the whole name as one line.

For framing, I'll drop `SPACING` to 180, which gives -450 to 450, and fix the slot comment to match. The camera moves in to (0, -180, -520). The floor shrinks to 1400 with 14 by 14 cells, so the cells stay 100 wide, and the title comes down to -200. The scene gets brighter: ambient goes to 40 and light intensity to 12. The orbit becomes 650 along X and 300 along Z at -200, so the lights swing nearer the camera and higher above the shapes. I'll update the `place` doc to match.

The glowing ring currently uses Y = 30 sin and Z = 60 sin, so it leans steeply away from the viewer. Swapping those to 60 and 20 stands it nearly face-on, only slightly tilted back. The line burst and the ring each repeat the `HSBtoRGB` bit-unpacking, so I'll fold that into a small `hue(hue, saturation)` helper. I'll also import `AbstractCompositeShape` rather than spelling out its full name in `addSolid`.

Tests can't judge looks, but the behaviour the demo exists for should be pinned. A test should build the scene with a fresh `ShapeCollection`, `LightingManager` and `Camera`, then call the returned listener's `onFrame` once with a sizeable time step and check it returns true. Each of the three lights should have moved a clear distance, and each `LightSourceMarker`'s translation should coincide with its light's position. That guards the orbit logic against the new radii and height.